The renderers that draw a bitmap or camera frames through a GPUImage filter call the library through single-letter names: the filter's setup, resize, draw and program getter, the texture-loading helper, and the default texture coordinate table. Nobody can tell what these calls do without digging into the library, and the calls break whenever those names shift. The goal is for the renderers to call the library's readable, descriptive API for filter lifecycle, drawing, texture loading and texture coordinates. Rendering behaviour stays exactly as it is today: same filter setup on surface creation, same resizing, same drawing.

In the bitmap renderer today, onSurfaceCreated resets renderTexture and calls filter.c() to set the filter up. onSurfaceChanged calls filter.a(width, height), sets the viewport and uses the program from filter.i(). onDrawFrame drains the run-on-draw queue and then calls filter.a(outputTexture, vertexBuffer, textureBuffer). Bitmap loading goes through n.a(bitmap, outputTexture, recycled), and the texture coordinates come from jp.co.cyberagent.android.gpuimage.a.a_2.a_3. Each of these has a meaningful counterpart in the library: ifNeedInit, onOutputSizeChanged, getProgram, onDraw, OpenGlUtils.loadTexture and TextureRotationUtil.TEXTURE_NO_ROTATION. So I swap the calls one for one and replace the import of n with the two util classes.

I keep the filter's type, c, as it is. The camera view also keeps c as the type of its filter fields, and renaming the type would reach into every place that builds or holds a filter. That is a wider step than making these calls readable. I won't wrap the library behind my own helper either. The descriptive names already say what each call does, and another layer would only hide them again.

The camera view needs the same treatment. That covers its filter setup, sizing and drawing, plus the destroy call when it swaps filters. It also covers the shader loading it does through c.a and n.a, which becomes GPUImageFilter.loadShader and OpenGlUtils.loadProgram. The order of operations must not change. The queue still runs before onDraw, and ifNeedInit still runs on surface creation, when a new context has no earlier objects. A test should load a bitmap, render it through a known filter, and compare the pixels from before and after the change. It should also confirm that the texture coordinates are still the unrotated ones and that the output size still reaches the filter.